The touch callback shared by every list screen is still called DishDragCallback. It no longer does drag-and-drop and is used for users, groups, members and bills as well as dishes. Readers are misled about what it does. It should be renamed to match its actual behaviour.

The callback in app.adapter extends ItemTouchHelper.SimpleCallback. Its constructor passes zero drag directions and START | END for swipes. Its own comment says a swipe selects the item rather than removing it. Yet GroupDetailFragment wires it to the members list, and the dishes, add-user, group-manage and history screens do the same. Under the current name, anyone reading those sites expects drag-reordering of dishes. The HistoryFragment comment even calls it a "drag callback".

I'll rename the class and its constructor to SwipeSelectCallback, keeping the same package and leaving its logic alone. Then I'll update the import and construction site in each fragment and fix the HistoryFragment comment. Splitting it into per-list callbacks isn't warranted, since every screen wants the same swipe-to-select behaviour. Nothing behavioural should change, so the check is simply that the project compiles and that swiping a row still selects it on each screen.